The preview helpers that build talent products are hard to read and easy to break. Each one passes seventeen positional arguments, mostly nulls, so nobody can tell which slot holds the description, the badges or the links. They also lean on odd collection helpers instead of plain Kotlin. The product model's fields are being renamed and given defaults, and these previews need to keep compiling and showing the same data. They should set only the fields that matter, by name. The promo card previews on mobile and TV should share these talent builders.

Right now `previewTalent`, `previewTalentCarouselProduct` and `previewTalentPromoProduct` call the `ProductModel` constructor with seventeen positional arguments. The id comes first, the name second, the short description fourth and `ClipType.TALENT` fifth. The discipline sits in the ninth slot, the `PlayableRef` in the tenth, the labels in the eleventh and the links in the twelfth, and every other slot is `null`. The carousel's labels are built with `ArraySequences.filterNotNull(arrayOf(...))`, and the promo's single link goes through `IndexOverflowHelper.listOf`. The names of those helpers are unclear, and they do nothing the standard library lacks.

The trouble is that the model is changing under these calls. Judging by neighbouring code, fields are being renamed, for example `clipType` to `contentType`, `images` to `resources`, and badge `key`/`text` to `type`/`value`. The model also seems to gain defaults, since `ProductModel(title = "Film")` is meant to work. A positional call quietly depends on slot order, so any reorder would put a description in the wrong field with no compile error. I'm switching to named arguments: `id`, `title`, `shortDescription`, `contentType`, `discipline`, `resources`, `badges`, `links`. Everything I don't name falls back to its default, which should match the old explicit nulls, though I still need to check that each default really is null. I'm also mapping the slots to names from the old order, and I need to check the fourth, ninth, eleventh and twelfth slots against the constructor's parameter list.

For the labels I'll use `listOfNotNull`. I'm keeping the `arrayOf` and spreading it, so the two conditional entries keep their shape. `Location` also moves to named arguments. The country label sets `type = "location"`, `value` and `flagUrl = flag`, and the discipline label sets only `type` and `value`, so the flag still rides only on the country. The link becomes a plain `listOf` with one `LinkModel` that names `kind = ActionType.VIEW` and `label`. I'm passing `icon`, `id` and `type` as explicit nulls, probably because those parameters have no defaults. `PlayableRef` stays positional here. Its slot order still encodes where the banner, portrait and thumbnail go, and the comments already describe that order.

There are some edge cases. With no country and no discipline, `listOfNotNull` gives an empty list rather than null. I should check that the old helper did the same, because a card might treat an empty list differently from null. When `linkLabel` is null the links must stay null, not become an empty list, and the no-link previews rely on that. The label order also matters: location comes before discipline.

Other code has to follow. The mobile promo previews used `ProductModel.preview` and `ProductModel.talentPreview`, and those should move to `previewTalentPromoProduct()` or a bare `ProductModel(title = ...)`. The TV promo previews copy with `contentType` instead of `clipType` and use the card's new parameter names. Anything else that reads `Location.key` or `text` also needs a look, since the extension properties now read `type`, `value` and `showTime`.

A test should build each preview and check where each value lands. The title and short description should be in the right fields, the content type should be `TALENT`, and the discipline and resources should be set. Badges should keep their order and drop null entries, with the flag only on the location badge. Links should be null for a null label and hold exactly one `VIEW` link otherwise.